The prop screen and the role screen each build their own menu bar whose back button returns to the cover screen, and the two copies are identical. Every screen below the cover should share one definition of that back behaviour, so that the screens cannot drift apart when it changes.

In MyPropScreen.init I create an anonymous MyMenuBar and attach an InputListener. Its touchDown accepts only pointer 0. Its touchUp checks whether the event target is named "back" and, if so, calls setScreen(new MyCoverScreen()). MyRoleScreen.init holds the same block word for word. A shared helper that every screen calls is the natural fix. I put it as a static method on MyCoverScreen because that is the screen the back button leads to. I keep it package-level, which should be fine since these screens are probably in the same package. A shared base class would also work, but it would force a change to the class hierarchy for what is really one small piece of behaviour.

The helper needs the calling screen so it can call setScreen on that screen rather than on the cover. Because of this, I pass the screen in as a final parameter. The pointer and name checks must stay exactly as they are. Once the inline listener is gone from MyRoleScreen, its InputEvent and InputListener imports are unused and can be removed. MyPropScreen still uses InputListener for button_start, so its imports stay. A test should confirm that touching the "back" button on either screen still switches to the cover screen, and that a touch from any pointer other than 0 does nothing.